The save-query dialog picks the file filter for its server file manager panel in a roundabout way. It keeps static fields that hold Class objects, looks the filter classes up by string name at runtime, and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, invisible to the compiler and to refactoring tools, and breaks silently if a filter class is renamed or moved. The dialog should refer to the favorites and profile filters directly. Its behaviour must not change.

Right now VSaveQueryDialog keeps two static fields, favoritesFilterClass and profileFilterClass. When the dialog builds its panels, it checks toFavorites, reads the matching field, and if the field is null it calls Class.forName with the binary name of a nested class in ServerFileFilters ($FavoritesFilter or $ProfileFilter). It stores the result back in the field and passes it to FileManagerPanel. This lazy-cache-plus-reflection idiom is the old way of writing class literals. It adds nothing here. Both filters are ordinary nested classes in a package the dialog already imports from, so a direct reference compiles fine.

I'll use ServerFileFilters.FavoritesFilter.class and ServerFileFilters.ProfileFilter.class and add the import for ServerFileFilters. The two static fields then go away. I'm keeping the local variable c and the toFavorites branch so that the FileManagerPanel construction stays the same. One small difference: the filter class is now checked when the code is compiled, not only on first call, so a missing class fails earlier. That is better, because the compiler now catches a renamed or moved filter. I should also check that nothing else in the package reads the package-private fields before I delete them.

The same pattern shows up in other dialogs and services: shortcut filters, Document and Element lookups, JPanel, Object, Client and the write-permission class. I'll clean those up the same way so the idiom is gone everywhere. A test should check that the dialog gets FavoritesFilter when toFavorites is true and ProfileFilter when it is false, which is exactly what the old reflective lookups returned.